The ImageSprite2 actor ignores settings passed to it. Its constructor always turns ping-pong playback on, whatever the caller asks for. Repeated playback always reverses direction even when ping-pong is off. Calling setOrigin with an alignment always centers each frame instead of using the chosen alignment. Animations should play and rotate or scale the way the caller configures them.

The four-argument constructor takes a pingPong flag but passes a hard-coded true to changeImage, so callers cannot get a forward-only loop. Inside changeImage, the loop that builds the repeated frame list from index 1 up to repeat only checks direction before appending the frames in reverse order. It probably never looks at pingPong there, so even a correct flag would still produce alternating reversed passes. The fix has two parts: forward the real parameter, and gate the reversed branch on both direction and pingPong so non-ping-pong repeats just replay the frames forward. With repeat of 1 or less the loop body never runs, so nothing changes there.

setOrigin(int alignment) calls super.setOrigin but then calls setOriginCenter on each frame. Any alignment other than center is lost for the sprites. I'll copy the actor's computed getOriginX and getOriginY onto each frame instead. Tests should check three things: the frame count and order for pingPong false versus true with repeat 3, and that the sprite origins match the actor origin for a bottom-left alignment.